The controller lookup methods in PullRequestController name their local variable `controller2`, which is unclear and makes the code harder to read. The local should get a plain, meaningful name, and the behaviour of creating and caching controllers must stay exactly the same.

Both lookup methods in PullRequestController work the same way. They check `this.controllers` for an Integer key: `sid` in the download case, `adType` in the other. If the key is present, they return the cached entry. Otherwise they build a new DownloadPullController or PullController, put it in the map under that key, and return it. The local that holds the new instance is called `controller2`. The suffix suggests there is a first `controller` somewhere, but neither method has one, so the name only confuses readers. Renaming it to `controller` in both methods is enough. Each local is scoped to its own method, so the two cannot collide, and no other field or parameter uses that name in these methods.

This is part of a wider readability cleanup. The related AdSourceFactory work makes the same kind of edits: it replaces magic numbers with named constants and removes redundant aliases such as `array2`. Nothing here changes behaviour. The constructor arguments, map keys and return values all stay the same. A test should still confirm two things. First, calling each method twice with the same key returns the same instance. Second, the first call stores the new controller under the expected key.